The image-loading helper class does not build. Its Glide calls use short, unclear method names such as c, a, d, f and j, not the library's real request-builder methods. The circle transformation it imports does not match the class the view package provides, and the rounded-corner transformation is used without being imported. Other code in the project also calls loaders named loadImage, display, displayImage and loadPortrait, which this class does not offer. I want the class to compile against the Glide version the project uses and to support those caller names. Every image should load with the same cropping, placeholders, fades and cache behaviour it has today.

Right now every loader in ImageLoader2 builds its request as a chain like c(context).a(url).d().f().d(res).j(res).a(imageView). clearImageCache uses b(context).k() on the calling thread and b(context).l() on a background thread. These names are unclear and do not match Glide's public builder API, so the file cannot compile. The imports have problems too. CircleTransform is imported from the view package, but the class there is probably CircleCropTransformation. RoundedCornersTransformation is used in the rounded loader but never imported.

The fix is to translate each chain into the real method names. I will keep the order of calls and their arguments exactly as they are, so nothing changes for the user. From the arguments and the existing comments, the meaning of each call is clear. c is with and b is get. a takes a url, byte array or Integer and means load. A bare d() is centerCrop, while d(int) is placeholder. j(int) is error, f() is crossFade and g() is dontAnimate. e(320, 480) is override, and p() is asGif. a with a DiskCacheStrategy is diskCacheStrategy, a with a BitmapTransformation array is transform, and the final a(imageView) is into. k and l become clearMemory and clearDiskCache. That also fits the comment saying disk clearing must not run on the main thread.

I considered dropping the odd pieces, such as redundant centerCrop calls or placeholder(0) and error(0). I could also reorder chains where placeholder comes before centerCrop. I won't do either. Calls like placeholder(0) may matter to how the builder resolves drawables, and a rename should not also change behaviour. The scale-type calls that come before some loads, such as FIT_XY in the typecode loader and CENTER_CROP in the planting loader, stay as they are. So does the url normalisation with replace and trim. Typecodes other than "1", "2" and "3" still load nothing.

The alias methods are there because callers elsewhere use the names loadImage, display, displayImage and loadPortrait. Rather than editing every caller, I will add thin delegates. loadImage(url, view), display and displayImage forward to loadUrlImage, and loadImage with a resource id forwards to loadImageWithPlaceholder. loadPortrait forwards to loadCircleImage. This is the same pattern used for helpers elsewhere in the project, such as the record, fromHtml and timestamp aliases, so the style stays consistent. I must make sure each alias points to the loader whose placeholder and crop behaviour callers expect. loadPortrait should go to the circle loader, since portraits are cropped into a circle.

There are a few things I still need to check. The constructors of CircleCropTransformation and RoundedCornersTransformation must take a Context, because that is how they are called here. The Glide version must still offer crossFade, asGif and DiskCacheStrategy.SOURCE, which suggests a 3.x release. loadResourceImage still loads the drawable id boxed as an Integer with asGif. The other utility classes that gained aliases need their underlying methods to exist under the names the aliases call.

A test should first confirm that the class compiles and that each alias reaches the right loader. It should also check a sample of translated chains with a mocked or instrumented ImageView. Loading by url should show the given placeholder and error drawables, and the circle loaders should apply the circle transformation. loadThumbnailImage should request a 320 by 480 size. clearImageCache should clear the memory cache on the calling thread and clear the disk cache off the main thread.